The info-flow ad wrapper can crash the host app. When the ad SDK reports a show, click, render success, render failure or close, the callback is posted to the main thread. By the time that posted work runs, the app may have cleared the interaction listener, for example because the page was closed or the ad was released. The code then calls through a null listener and crashes. These late events should be dropped quietly when no listener is registered, the same way the banner and reward-video wrappers are being made to behave.

Each SDK notification in InfoflowAdDataImpl posts a Runnable through ThreadUtils.runOnMainUI. Inside it, the code calls mInfoflowInteractionListener.onShow, onClick, renderSucc, renderFail or onClose directly. There is probably a check before the post, but the field is read again later when the Runnable runs on the main thread. If the listener is set to null in between, the call throws a NullPointerException on the UI thread. This applies to the show path and to the click, render and close paths.

My fix is to read the field once into a local InfoFlowAdData.InfoFlowInteractionListener inside run(). I then null-check that local and call the callback only on it. Checking the field and then calling through the field would leave a gap where another thread could clear it between the two reads. The local copy closes that gap. I could instead grab the listener before posting. That would keep delivering events to a listener the app has already removed, which is what I want to avoid. Reading inside run() respects a removal that happens while the event is queued.

The same pattern is going into BannerAdDataImpl and RewardVideoAdDataImpl so that all three wrappers behave alike. I also need to check the else branch next to onShow and make sure it doesn't call the field unguarded.

A test should register a listener, fire each notification, clear the listener before the main-thread queue drains, and then confirm there is no crash and no callback. A second test should confirm that a listener that is still registered receives each callback once, with the same view and, for renderFail, the same msg and code.